Our view lookups still wrap every findViewById call in explicit casts such as (TextView) and (LinearLayout), in the history adapter's view holder and across other adapters, activities and a fragment. These casts are redundant and clutter the code, and lint flags them. They should go, with no change in behavior.

In HistoryViewHolder the constructor assigns nameView, contactView, amountView, dateView and statusView by casting the result of convertView.findViewById to TextView. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so each cast only repeats the type of the field. I will drop the casts and leave the IDs and fields as they are. A wrong view type in a layout then still fails at runtime, just as it does with the cast, so the behavior does not change.

The same pattern appears in TeamAdapter, NotiAdapter, MoreAppAdapter, several activities, NotificationFragment, and the dialogs that call dialog.findViewById. I am cleaning all of them together so the style is consistent. No new test is needed beyond the project still compiling and the existing screens inflating and binding as before.